In HighLowTopChainPanel, the label under the "current chain" section is named seasonRankLabel. It actually shows the player's current chain length and value, so the name is misleading. Rename it to match what it displays, so later readers don't look for season-rank logic that isn't there. Behaviour and layout should stay exactly the same.

The panel builds a VisLabel with the "m-small" style, centered alignment and wrap on. It adds the label to leftPanel at height 36, right after the "// current chain" comment. Later, a callback fills it with the HL_BET.CURRENT_CHAIN string after replacing $length$ with the chain and $value$ with the formatted money value. Nothing about season or rank touches it. The name seasonRankLabel was probably carried over from a similar panel. It sits alongside other misleading local names being cleaned up elsewhere, such as nuLabel or amountLabel1 and amountLabel2.

I'll rename it to currentChainLabel, which matches both the comment and the localisation key. It is a final local captured by the anonymous callback, so only its declaration, its setup calls and the setText inside the callback need the new name. Keeping it local and final, rather than promoting it to a field, leaves capture behaviour untouched. No test is needed beyond compiling and checking that the current-chain text still appears.